The profit curve on the recommendation detail page reacts to taps, but nothing checks what happens when the user taps right at the end of the curve, on its last point at the right edge. A tap there must leave the page open, not close it or throw it away. A regression test should guard this so a later chart change cannot break it unnoticed.

The existing services tests open RecommendInfoActivity and check prices and the buy button. None of them touch the line chart under R.id.id_line_chart. The risky spot is the boundary. A tap at the exact x where the curve ends probably maps to the last data index, which is where an off-by-one in the chart's hit-testing would crash and take the activity down. I am only adding a test here, with no change to the chart itself, so the test has to drive that exact position the way a real tap would.

In the new test I open the activity with srv_cd "2" and assert the chart is VISIBLE. Then I draw it once into an ARGB_8888 bitmap-backed Canvas so it works out its point positions. Without a draw pass the touch handling would probably have no geometry to hit-test against. The curve ends at the chart width minus its 20dp padding, so I scale 20 by the display density rather than hard-coding pixels. I send an ACTION_UP at that x, at half the chart height, through dispatchTouchEvent so the chart's own listener runs. Finally I assert the activity is not finishing. This needs the Bitmap, Canvas, MotionEvent and View imports.